WeChat payment does not reliably hand the prepaid order over to WeChat. The request is built from the order's WXInfo, but it is sent through an API handle the pay routine never sets up itself. Paying should open WeChat for that order's app id every time.

In WXPayUtil.pay I fill a PayReq from wxInfo (partner id, prepay id, nonce, timestamp, sign), then call registerApp and sendReq on the wxApi field. Nothing in this method creates wxApi. If nothing else has set it, it is probably still null and the call fails. If something else has, it may be bound to a different app id than the one in wxInfo. I could rely on whatever initialises the field elsewhere, but that couples payment to start-up order. So I create the handle right before use with WXAPIFactory.createWXAPI, using MyApp.getInstance() as context and wxInfo.getAppid(), then register and send as before.

The result callback still only fires once WeChat answers. A test should call pay with a filled WXInfo and go idle. It must see no exception and no callback, so an unanswered payment is never taken as paid or failed.